Several billing and payment fragments use unclear, generic local and parameter names such as arg0, str, d, b1, sd, OurDate and Transactionid1. This makes the card-masking, dialog and date-formatting code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the recurring-bill enrolled fragment, the save-all click listener takes a parameter named arg0. The hidebankcardnumber helper keeps the card's last four characters in a variable called str. It returns twelve asterisks followed by those characters, or left-pads them with zeros when there are fewer than four. The name str hides what the value is, so I'll call it lastFour and name the click parameter v, which is what other listeners in these fragments already use. Across the other billing fragments I'm doing the same thing: onClick and doInBackground parameters become v and params, the number-picker dialog and its button become pickerDialog and bt_setdate, and the date-format and transaction variables get descriptive camelCase names.

This is purely a rename. The substring bounds, the length check of exactly 4, the padding loop and the catch block all stay as they are. Every use of a renamed variable, including params[0] in the routing-number task, has to change along with its declaration. Tests should pin down the masking: "42" becomes "************0042", an empty string becomes "************0000", and four or more digits keep only the last four.